Several screens and alerts in the Skip SDK UI are bare binding shells with no behaviour: the active orders screen, the active-order alert shown at store launch, the "service not available at this store" sheet and the "Scan & Go not available" sheet. They show only their static layouts. A shopper with carts in progress needs to see those carts with their store and status and be able to continue one. The not-available sheets need to explain why: the store is closed, or Scan & Go is in-store only, or no store was found. Dismissing these sheets should return to the stores map or active orders when either is behind them. When only start-up screens are behind them, dismissing should exit the SDK.

Right now this file declares ActiveOrdersFragmentSkip, ActiveOrdersAlertSkip, ServiceNotAvailableAtThisStore and ScanAndGoNotAvailableAlert as one-line subclasses of BindingFragment or BindingSheet. They inflate a layout and do nothing else. Adding real behaviour to classes in this one-liner file would clutter it, so I'm moving them out. The active-orders pair goes into a file that shares helpers. Those helpers load active carts from ActiveCartsViewModel, resolve each cart's store and retailer, and continue a cart, either to the order-placed status sheet or through maybeStartScanNGoCart. The two not-available sheets go into another file with a shared close helper. The declarations have to leave here, because keeping them would redeclare the classes in the same package. Nav graph references stay valid as long as the names and package don't change.

Edge cases. For ScanAndGoNotAvailableAlert I pick the reason by whether the store is open for today's hours. Open means a range restriction; closed means a hours restriction. The close helper checks the previous back-stack destination before dismissing. It exits the SDK only when that destination is neither storesMapFragmentSkip nor activeOrdersFragmentSkip. Tests should cover three things. First, the exit-versus-back decision for each back-stack case. Second, the chosen reason string for an open store and for a closed store. Third, that carts whose store lookup returns no data are left out of the rows.